The date picker dialog no longer builds against the current support library, where a fragment's context and fragment manager may be null. Picking a date also opens the old settings time dialog instead of the time picker, which reopens the date picker when cancelled. Dismissing the date picker cancels courses in the store, when it should only clear the pending date request. The dialogs should also stay on the shared show-once behaviour.

Right now the dialog passes `context` straight into `DatePickerDialog` and `getString`, and hands `fragmentManager` to `SettingsTimeDialog.show` after a date is set. With the newer library these values are nullable, so the code stops compiling. `onCreateDialog` and `onDateSet` only run while the fragment is attached, so I assert with `!!`. A `?.let` guard would instead hide a real lifecycle bug by returning no dialog. The base class's show helper is being renamed to `showIfNotShown` in every dialog, so the companion `show` has to follow. I still need to check that the base class really has that name.

The follow-up from `onDateSet` should be `TimePickerFragment`. Its cancel path already calls `DatePickerFragment.show` with the same calendar, so the two pickers hand off to each other, and the show-once helper keeps a repeat call from stacking a second copy. In `onCancel` I swap `realm.dataService.flatMap { cancelCourses() }` for `withRealmComputation(realmWrapper) { it.store.removeAll() }`, which matches how the download dialog now reaches the store. Tests should check three things. Cancelling calls `removeAll` and does not touch courses. Setting a date shows "TIME_DIALOG_TAG" with the chosen day. Calling `show` twice leaves only one dialog.